The reservation list item's binding still refers to its time text view as `timeText`, but the view's name in the shared binding has changed to `itemReservationStatus`. The item binding needs to use the current name so it compiles again and reservation rows show their text as before.

Right now `ReservationItemBinding2` does two things with `this.timeText`. In its constructor it clears the view's tag, alongside the reservation info, goods image, container and goods name views. When `reservationFlags` is non-zero, its executeBindings sets the view's text to `xTime`. The parent `ReservationItemBinding` probably now exposes this view as `itemReservationStatus`, matching its layout id. The same kind of rename is happening in the grade, recharge, handbook, goods, convert and order bindings, so `timeText` no longer resolves.

The fix is to point both places at `itemReservationStatus` and keep everything else the same. The value bound stays `xTime`, and the same `reservationFlags` guard applies. I'm only renaming the field reference, not changing what gets bound. I don't want to add an alias field or cast from the bindings array, because that would drift from the other bindings. I still need to check the parent class and layout for the new field name and its TextView type. A test should check that, after a reservation is set, the status view shows `xTime`, its tag is cleared, and the other views still get their values.